The image search camera's pinch-to-zoom listener only accepts a Camera2Controller. The screen now drives its preview and capture through a different camera controller class, so it cannot build the zoom listener. The screen needs a listener that accepts the controller it actually holds, so pinch-to-zoom keeps working.

ZoomScaleGestureListener keeps a final controller field and takes it in its constructor, and both are typed as Camera2Controller. The image search camera activity now creates a CameraController. That is a Kotlin class wrapping Camera2 preview and still capture, and it exposes getMaxZoom(cameraId) along with an openCamera that takes a zoom level. The activity wants to pass that controller straight into the listener. With the current signature it does not compile.

The simplest fix is to retype the field and the constructor parameter to CameraController. I don't want an adapter or a shared interface for a single caller. The stateKey check stays unchanged, so an empty key is still rejected. I still need to look at each call the listener makes on its controller, probably the max-zoom lookup and whatever applies or reports the zoom level, and confirm CameraController has a matching method with the same signature. I also need to check whether any other code still builds this listener with a Camera2Controller. A test should check that a saved zoom level comes back after restore under the same key, and that zoom stays capped at the controller's maximum.